The set-password screen in the login flow does not line up with the rest of the app. Its lifecycle overrides and its password request use names that don't match the base activity, the API service or the standard RxJava chain, and the scheduling call relies on an unclear import. It should build against the current base class and service, and keep submitting the user's password and confirmation as it does today.

SetPasswordActivity overrides getLayoutId, initViews, initListeners and loadData. The base activity probably declares onSetContentView, initView, initListener and initAdapter instead, which would leave these overrides unmatched. The other login screens (login, register detail, register new user, find back account) move to the same hook names, which supports that reading. loadData holds the real setup: the back-button listener and the text watchers. That body has to carry over unchanged into initAdapter, so it still runs when the base class calls its hooks. The submit call goes through the service's setPassword with single-letter chain calls (c, a, b) and a scheduler class named e_2, whose meaning is unclear.

I'll call the service method registerPassword and write the chain out with RxJava's own names. subscribeOn gets an IoScheduler, observeOn gets ApiClient.mainScheduler, and subscribe receives this as the Consumer plus an ErrorHandler tagged with TAG. The order stays the same, so the network call runs off the main thread and accept still runs on the main thread. The sibling screens get the same treatment so the flow is consistent. registerPassword still needs a check that it exists with the same three arguments. A test should confirm that the hooks fire so the listeners get attached, and that a non-200 response reaches accept on the main scheduler and shows its message.